When "Centre of mass" is turned on in the algorithm settings, the interference‑finding worker still produces only the NLLS result, so nothing comes out for COM. Playback of a saved run therefore never shows a COM marker beside the NLLS one, probably never draws the combined estimate, and leaves the COM error‑distance readout empty. With the setting on, each analysis pass should also yield a COM location, error distance and grid position. Playback of a saved run should then show the COM marker, the combined estimate and its error distance, as users expect from the setting.

Each time the worker in `InterferenceFinding` runs its analysis, it averages the traces, applies the power threshold, builds the grid and runs NLLS. It writes the NLLS suspected location, error distance and grid position into `AlgResults` and posts them to the Handler. The class comment lists exactly those steps. The worker already has a COM algorithm object and an `isCOMalgRunning` flag, and `AlgResults` has setters for the COM result, error distance and grid position. Nothing in the analysis pass fills them, so turning the setting on has no visible effect.

The fix belongs in the worker, straight after the NLLS results are stored. While `isCOMalgRunning` is set, I build a list of `vertex` objects from `mTraceVertexArray_Thres`, the same above‑threshold traces that NLLS sees. Each vertex takes the trace's latitude and longitude and its `getmMaxTraceData()` power in dBm as its weight. I pass that list to `algCOM.CalculateCoM_FINAL_m` and copy the suspected location, error distance and grid position into the `m_..._COM` fields and into `algResults`. I could compute COM in the playback screen instead, but the worker is what both live finding and playback use. Doing it there keeps one pipeline, and the combined estimate and the `tv_com1` readout probably read from `AlgResults` anyway. Using the thresholded set rather than every trace keeps COM and NLLS working on the same evidence. I also update the class comment to say COM runs while it is on.

Some edge cases need a look. The weights are dBm and usually negative, so I should check how `CalculateCoM_FINAL_m` treats them; the existing `SetCOMWeight` setting suggests it offsets them. I also need to check what it does with an empty or one‑point list, which can happen early in a run before anything passes the threshold. When COM is off, the block is skipped and NLLS behaves as before.

In `AlgorithmTest`, the route test turns COM on with `setCOMalgRunning(true)`. It then asserts that the last result's COM location lands within 150 of the source, the same tolerance used for NLLS and for the centre of `getCom2Bound()`. This pins down that the weighting and the choice of input traces give a sensible position, not just a non‑null one.

For the playback test, the saved run of 8 points is too short to exercise the algorithms, so I write 30. I set `alg_interval` to "1" and `alg_com` to true in the default shared preferences before the activity starts, so an analysis runs on every point with COM on. The drawn markers now hold the 30 route points, with the `MYLOCATION` marker at index 30. The existing checks on marker 3 and on the start latitude stay as they are. After play, the loop advances frames, up to 300 iterations of 100, until the position marker passes latitude 37.4285, so the walk reaches the end of the run.

At that point the test collects the titles of every marker on the surface. It asserts that both "COM" and "NLLS" are there and prints the list if not. It asserts that at least one `Circle` was drawn as the combined estimate, and that `tv_com1` shows a non‑empty error distance. This checks the user‑visible outcome end to end: preference, then worker, then results, then map and readout.